The drill-down tree page does not restore its scroll state: after levels are opened, the rendered script lacks the scroll call, so the page loses its position. Also, business and remote errors raised while setting a value in the tree bean should reach the caller unchanged instead of being handled as generic failures.

When the tree set is loaded, the loop declares its own local `int newLines = 0` and counts inserted child lines into it. The bean probably also has a field called `newLines`, which the tag reads when it writes the scroll call. The local variable shadows that field, so the count never reaches the rendering side. I won't rename anything. I'll assign to the field directly so the rest of the loop stays as it is. The test for opened levels "1,3" should then require `setScroll(0,0,1);` right after `openLevels('1,3')`.

In `setValue`, everything after `super.setValue` falls into one `catch(Exception E)`. I still need to check what that block does, but it probably wraps or logs the error, which hides the real MXException message from the user. I'll add catches for MXException and RemoteException before the generic one and rethrow them unchanged. Other exceptions keep their current path.